The game setup screen misbehaves when a dart arrives, or the screen is closed, before the dartboard service has bound. A throw received in that gap can crash the screen instead of being scored. Closing the screen early leaves the broadcast receiver registered and the service binding held. Early throws should count normally, and closing early should release both. The main screen has the same early-close problem.

In GameSetActivity the dartboard receiver builds a Dart from the two payload bytes. It then reads mService.boardRotation to decide whether to remap the number, and it does this without checking mService. The receiver is probably registered before onServiceConnected runs, so a broadcast in that window dereferences a null service and crashes. The ACTION_DEVICE_NOT_SUPPORTED branch calls mService.disconnect() with no guard either. In onDestroy, unregistering the receiver, unbindService and clearing mService all sit inside an if (mService != null) block. An activity destroyed before the connection completes therefore keeps its receiver and never unbinds. I won't swap that for a flag tracking whether the service is connected. Instead, each use of mService gets a null check. When it is null, a dart is simply scored without rotation. onDestroy then unregisters and unbinds unconditionally, keeping the existing try/catch around unregisterReceiver. I still need to confirm that bindService is always called in onCreate, because unbindService throws for a connection that was never bound.

MainActivity's onDestroy has the same guard and needs the same restructuring, with only disconnect() kept behind the null check. Its onServiceConnected should also return after finish() when initialize() fails, rather than going on to scan. A test should build the setup activity through create() only and assert that mService is still null. It should then send a data broadcast for 7 double and check that the target view shows "7". Finally, on destroy, the app's bound service connections should drop by one.